When a notification's follow-up request to the SMS gateway fails outright (the server is down or unreachable), the main screen only logs the error and the user sees nothing. Users should get the same "لم يتم تنفيذ الطلب" refusal message they already see for an unknown message, so a failed action is never silent.

Today, MainActivity's onFailure callback for the GeneralResponse call only writes a Log.d line. An unknown hash already produces the "لم يتم تنفيذ الطلب" toast, but when the request itself fails, nothing reaches the screen. The fix is to call showToast with that same text in onFailure. That keeps the wording consistent with the refusal path, and I don't need a separate string or dialog for it. The login screen has the same silent failure, so I'm also making its onFailure set btGo to -1 and then reset it to 0 after 1300 ms.

To test this, the test gateway needs a way to stop serving so the next call fails. I'll extend the existing refusal test in MainActivityTest: stop the gateway, open the activity from a notification for "h1", idle until the toast appears, and assert that it does. The test still covers the unknown-message case first.